The tests assert result codes as bare numbers such as 200, 10001, 10002 and -10000. If a code in CommonEnum changes, these tests break or mislead. They should compare against the enum's own values, so the expected outcome reads by name and stays aligned with the source of truth.

DResultTest checks that DResult.fail(CommonEnum.PARAM_ERROR).check() throws MyBusinessException. It compares the code with the literal 10001 and the message with "参数异常！". It also builds a failure with DResult.fail(10001, "x"). The service tests for express gold and express gold orders do the same with 200, 10001, 10002 and -10000. Those numbers duplicate what CommonEnum already defines. The intent, for example "expect a parameter error", is hidden behind the magic number.

I'll replace each literal with the matching enum's getCode(): SUCCESS, PARAM_ERROR, UPDATE_ERROR and FAILURE. DResultTest already uses CommonEnum, so it probably needs no new import. The two service tests need CommonEnum imported. I'm leaving the message assertion as it is, because this change is only about codes. The tests should still pin down that each failure path reports the specific enum code. For lottery, that means FAILURE together with isSuccess() being false.